The chat connection behaves badly when the server cannot be reached. Every failed connection attempt triggers another one at once, so the client hammers the server and keeps starting threads. A retry that is already scheduled can still fire after the connector has been stopped. Incoming messages are also acknowledged to the server before they are saved locally. If saving fails, or the message cannot be parsed, that message is lost for good. Failed connection attempts should back off before retrying, stopping should cancel any pending retry, and a message should only be acknowledged once it is stored.

Today `onClose` treats every code except 1000 the same way: it starts a new thread that runs `reconnect()` right away. The comment says a separate thread is needed because `reconnect()` refuses to run on the socket's own thread, which is the one calling `onClose`. That works when a live socket drops. When the connection never opens, though, the close arrives with `CloseFrame.NEVER_CONNECTED` (-1). The next attempt then fails, closes with -1 again, and the loop spins with no pause, starting a new thread each time.

I want the two cases handled differently. A dropped socket should still come back at once. A connect that never succeeded should wait 30 seconds, the same interval the heartbeat already uses. The class already has a `Handler` that posts `wakeupAction`, so I will keep the reconnect as a `Runnable` field and post it with `postDelayed`. The delay is 0 for a drop and 30 * 1000 for -1. The runnable still spawns a thread, because the handler's thread may not be the right place for a blocking `reconnect()`, and the socket-thread restriction still applies. Sleeping inside the spawned thread would also give a delay, but it could not be cancelled. Holding the runnable in a field lets me call `removeCallbacks` on it.

That cancellation matters in two places. `stop()` releases the pool, and the comment says a stopped connector can't be reused. So `stop()` must remove any queued reconnect before calling `close()`, or a retry 30 seconds later would run against a released pool. `onOpen` should also remove it, so that a retry queued by an earlier close cannot tear down a connection that has just come up. The 1000 path is unchanged: it notifies callbacks and does not reconnect.

In the receive path, `lastReceivedDateline` is set and `sendReceivedConfirmAction(uid)` is sent right after `chat.date` is read. Only after that come `json.getString("message")`, `getString("pic")` and `dbOperator.insertChat(chat)`. If any of those throw, the server already believes the message was delivered. I will move the assignment and the ack to just after `insertChat`, while `chat.date` still holds the server's ×10 dateline and before the `/= 10` scaling. That way the ack carries the same value as before.

The callback loops currently lock on `this`, which is the `WebSocketClient` itself. I will lock on the `callbacks` list instead, in `onClose`, `onError`, the sent-message path and the receive path. This is probably what the code that adds and removes callbacks uses, but I still need to check those methods so both sides hold the same lock. `stop()` calls `callbacks.clear()` without any lock, and that is worth a look too.

Tests should cover these cases. `onClose(-1, …)` must not trigger a reconnect before 30 seconds have passed. A non-1000, non-(-1) code must reconnect immediately. A 1000 close must notify callbacks and never reconnect. `stop()` and `onOpen` must both cancel a pending reconnect. A message whose parsing or insert throws must not produce a receipt, and `lastReceivedDateline` must stay unchanged for it.